The Thrift struct classes, starting with MarketServiceRemindFreqInfo and including PickupTO, DeviceInfoDTO and ServiceFeeDepart, call the Thrift runtime through single-letter names such as a, b, w, z and F, and read TField through fields b and c. Nobody can tell from these calls which wire type a field is written or read as, or which step of struct framing is happening. That makes the serialization code very hard to review or check against the IDL. It probably also ties the classes to one unusual build of the runtime.

These classes should use the standard, descriptive Thrift runtime API. Their wire format and comparison behaviour must stay exactly as they are.

Today, MarketServiceRemindFreqInfo does all of its protocol work through opaque calls. compareTo goes through TBaseHelper.a. read and write pick a scheme by looking up iprot.F() and oprot.F() in the schemes map. The tuple scheme writes a four-bit BitSet with oprot.a(optionals, 4), then writes each present field with another overload of oprot.a. It reads the bits back with iprot.b(4) and the values with w() or z(). The standard scheme frames everything with j, l, k, m on read and with a, d, e, c on write. It inspects schemeField.b and schemeField.c, and it skips unwanted values with TProtocolUtil.a. Because a is overloaded for struct descriptors, field descriptors, ints and strings, a reader cannot see the wire type at any call site.

To name each call I have to know the type of each field. The standard scheme's read checks give me that. remindType, remindWay and remindSustainTime are accepted when the type code is 8, which is i32. expireRemindDays is accepted at code 11, which is string. So w maps to readI32 and z to readString. On the write side, the a overloads become writeI32 and writeString. schemeField.b is the type and schemeField.c is the id, because the switch is on c with cases 1 to 4 and the guards test b. For framing, j and k bracket the struct read and l and m bracket each field. On write, every field is followed by d, and the method ends with e then c. That fits writeFieldEnd, then writeFieldStop and writeStructEnd. F feeds the scheme lookup, so it is getScheme. TBaseHelper.a inside compareTo is compareTo.

I could instead put a thin adapter over the runtime that keeps the short names and forwards to the real methods. That would leave every call site as opaque as it is now, and it would add a layer to maintain. Calling the descriptive API directly is the point of the task. The other struct classes need the same treatment, and the same care applies to them. For example, DeviceInfoDTO's deviceId probably has to become writeI64 rather than writeI32, so I can't apply a blind textual substitution per letter. Each overload has to be resolved from the field's declared type.

This has to be a pure renaming. Several things must stay as they are. The tuple BitSet width stays 4 on both write and read, so the bits and their order still match. expireRemindDays is still written in the standard scheme only when it is non-null. The integer fields are still written unconditionally. validate still runs before writing and after the stop field is read. An unknown field id, or a known id with an unexpected type, still gets skipped rather than rejected. The order of the field blocks in the writer does not change, so the bytes produced should be identical.

Beyond this file, every other generated struct that uses the short names needs the same mapping. I should probably search the project for remaining calls such as .F(), TProtocolUtil.a and schemeField.b. That confirms nothing is left pointing at names the runtime may not provide. The build itself is a strong check here: a wrong name fails to compile, but a wrong type choice like writeI32 versus writeI64 may not.

A test should round-trip a fully populated instance and a partially populated one through a standard protocol and through TTupleProtocol, and assert that the results are equal. It should cover the case where expireRemindDays is null and confirm that the field is omitted and reads back as unset. It should feed a field with an unknown id and one with a mismatched type, and check that both are skipped and the rest decode. It should also compare instances that differ in each field in turn, to pin the compareTo ordering. Ideally it checks that the serialized bytes match those produced before the rename.